The class that counts active collectors is named `Counter`, which is too generic. It is unclear what it counts, and the name can be confused with other counters in the codebase. It should be renamed to `CollectorCounter`, and every reference, including the decrement lambda that holds it as its owner, should follow.

`CounterDecrementLambda` keeps its owner as a plain `Object` and casts it to `Counter` in two places. One is in `a`, where it builds a fresh lambda from its owner and the continuation argument, ignoring the collector and error arguments. The other is in `b`, where it calls `count.decrementAndGet()` on the owner. The constructor also takes a `Counter`. Once the class is renamed, all three references have to point to `CollectorCounter`. If one were missed, the code would fail to compile or throw a ClassCastException at runtime. I am only renaming, so nothing else changes: the arity of 3 passed to `super`, the `xdi.c(result)` call and the `xeg.a` return value all stay as they are.

The other places that use `Counter`, such as the code that creates this lambda and probably the matching increment path, still need a look and the same update. A test should confirm that invoking the lambda lowers the owner's `count` by exactly one and that building it through `a` keeps the same owner.